After a password login succeeds, the stored authorization is readable through the data source, but the public `OneId.authorize` accessor is not checked. The test should confirm that `OneId.authorize` is null before login and returns the same authorization as the login result afterwards, so SDK callers see the current session.

The login test builds the cookie jar, data source and auth API by hand. It runs `LoginPasswordUseCase` with `AuthTokenRepositoryImpl` and checks the result's oneid, the `isLinkedClient` flag, that `dataSource.authorize` equals the result, and that the log has the POST to the token endpoint with a 200. It never checks what `OneId.authorize`, the object callers actually use, reports. If the facade reads from a different store or caches a stale value, this test would still pass.

I'm keeping this inside the existing test and not writing a separate one, because the wiring is already set up. Two assertions are enough. Before the use case runs, `OneId.authorize` must be null, which also shows there is no leftover state from an earlier test. After it runs, `OneId.authorize` must equal the result. I still need to check that `OneId` reads through the same `DataModule`-provided store the test builds here. If it doesn't, the test setup or the facade has to be aligned.